The attachment interface that credit cards and expenses implement has an accessor named `getSize()`, documented as "the size of the file". Everywhere it is used, though, it returns the record's id. Callers pass it to `findById`, `getDueDay`, `listByFatura` and similar lookups, and compare it against -1 to mean "no card".

The name and its doc say one thing while the value is another. That makes the invoice-date logic in the expense/category dialog hard to read and easy to break. The accessor and its documentation should state plainly that it returns the id of the entity the file belongs to. Behaviour should not change.

In the expense/category dialog, `refreshCard` decides whether to show the invoice date container with `card != null && card.getSize() != -1`. So a card whose value is -1 is handled like a null card and goes to the else branch. The same value is then passed as the card key to several calls:
- `cardDAL.findById` while walking forward through due dates,
- `dal.getDueDay` for the first month, which uses `getDiaVencimentoFatura`,
- `dal.getDueDay` for each later month, which uses `getDiaFim`,
- `cards.findById` both when the card isn't yet due and when the user picks a date.

None of this deals with a file size. The value is an id, and the generic `DriveAttachment<T extends Number>` interface describes it wrongly.

The root cause is the interface declaration itself: `T getSize()` with the doc "the size of the file". I'm renaming the method on the interface to `getEntityId()` and rewriting the doc to say it returns the id of the entity the file belongs to.

I considered a second, correctly named method that delegates to `getSize()`. I'm rejecting it because it would leave two names for one value, and new code could keep choosing the misleading one. A straight rename makes the compiler list every implementor and caller, so nothing is missed.

Besides this dialog, the callers that need updating include:
- `DialogPagarFatura` and `ReajustarFaturaDialog`, for the refresh and `listByFatura` calls,
- `CartoesCredito`, for `getTotalAberto`, the `minCard` tracking, and the `findById` loops,
- `DespesasSimpleAdapter` and `CategoriasValorDespesaDialog`,
- `ConfigOrdemCartoesAdapter`'s stable ids,
- the chart code that feeds the value into `setYearFilter`. That last use reads oddly and probably deserves a separate look, but I'm only renaming it here.

Comments that mention `getSize` should be updated in the same pass so the wording matches. That includes the -1 sentinel comment in this dialog and the `minCard` comment.

The edge cases stay exactly as they are:
- The -1 comparison keeps its meaning.
- A null card still takes the else branch.
- A null result from `findById` during the date walk still ends the walk and keeps the last card found.

Tests should pin down the unchanged behaviour:
- A card with id -1 leaves the invoice date container hidden.
- A real card makes `findById` and `getDueDay` receive that card's id.
- Reordering in `ConfigOrdemCartoesAdapter` still reports the card id as the unique item id.